The project is moving to a newer ButterKnife release that no longer provides the old field-binding annotation. The hospital selection screen, OrgChooseActivity, still binds its sixteen views with that annotation, so it will not compile against the new library. The screen should build again and behave exactly as it does now. Each view field has to stay bound to the same layout id: the location hint, the recycler list, the city and district filters, the history area and the rest. This blocks the dependency bump for the whole app.

OrgChooseActivity is an abstract activity built on BaseFrameActivity. It declares its views as package-private fields, each marked with ButterKnife's `@Bind(R.id.…)`: ll_1, tvHint, tvLocation, recyclerview, layFilter, the city and district rows with their text and arrow views, tvAddress, tvRenew, layHis, tvHisHint and layContent. In newer ButterKnife versions the single-view annotation is named `BindView`. Once the dependency is bumped, `butterknife.Bind` no longer resolves, and this file stops compiling.

The fix is mechanical. I change the import to `butterknife.BindView` and swap the annotation on every field. The field names, types and resource ids stay as they are, and the `ButterKnife` import stays. I could drop ButterKnife here and use plain findViewById, as the search base activity does. That would be a bigger and riskier change to a screen that otherwise works, so I keep the annotation approach. The fields must stay non-private, because the generated binder assigns them directly. Subclasses probably read these fields, so their names cannot change.

Every other activity, fragment or adapter that still imports `butterknife.Bind` needs the same treatment. I still need to check whether any of them uses `ButterKnife.unbind`, which the newer API replaces with an unbinder returned from `bind`. The Gradle dependency and annotation processor setup also have to match the new version. There is no real unit-level behaviour to assert. The useful check is that the module compiles and that opening the hospital chooser shows the filters, location text and history chips populated, with no null views.